The histogram drawing helpers in HSVHistogram and RGBHistogram have numbered names like paintHistogram2 and paintHistogram3. These names say nothing about what each method draws, which makes the code hard to read. They should be renamed to describe their role, with no change in behaviour.

In HSVHistogram, the private method paintHistogram2 takes a channel index, x and y point arrays, a point count and a target image. It is called three times, once each for hue, saturation and value, with MAX_VALUE as the count. RGBHistogram has its own paintHistogram2, which takes a Color and a fill flag, and a paintHistogram3 that draws all three channels into histRGBScale. The "2" and "3" suffixes carry no meaning. In RGBHistogram they also hide the fact that one method draws a single curve and the other combines three.

I'm renaming the single-curve painters in both classes to paintCurve, so the shared concept has the same name in each class. The RGB combiner becomes paintRGBCurves. Signatures and bodies stay as they are. All these methods are private, so the only things to update are the call sites inside each class. A compile check is enough, and the drawn histograms should look the same as before.